When the area list is loaded more than once, the letter index stops working: tapping a letter or scrolling to a section lands on the wrong rows. Each reload of the data should give section positions that match only the current list, however many times it reloads.

In updateData, letters is replaced with a fresh list each time, but listPosition is a field created once and only ever appended to. After a second call it holds the old counts followed by the new ones. getSectionPosition reads listPosition by the same index as letters, so from the second load on it picks up counts from the earlier data. That puts the section jumps out of step with the rows.

I could make listPosition a new list each time, as is done for letters. Clearing it at the start of the rebuild, next to where letters is reset, does the same job and keeps the field's identity in case anything else holds a reference. The doc comment also has to change: it should say each call rebuilds the counts, not appends to them. A test should call updateData twice with different area sets and check that listPosition's size matches letters and that getSectionPosition gives the right rows for the second set. It should also cover a call with an empty list.